The banner download callback's failure retry, and its comments, still refer to the owner's banner method by its old name. That method is being renamed across the downloader code so its name matches what it does. The retry must keep compiling and behaving the same.

Today, `BannerDownloadCallback.onFailure` calls `owner.requestBanner`. It passes `attempt + 1` and the same name, path, hash, key, `forceRefresh` and callback it was built with. The class Javadoc and the inline comment also say that `requestBanner` is the method that gets these values back and applies any limit on attempts. The owner's entry point is being renamed to `downloadBanner`, and related callers such as `BlueprintHashCallback` move to the new name too. I plan a straight rename here rather than keeping a forwarding alias under the old name. An alias would leave two names for one operation and invite new callers to use the wrong one.

The argument order and the increment of `attempt` stay as they are. The attempt limit stays in the owner, so the comment should name the new method. I still need to confirm that `downloadBanner` keeps the same parameter list: attempt, name, path, hash, key, `forceRefresh`, callback. I also need to check that no other caller still uses `requestBanner`. A test should pin down three things: a network failure re-invokes `downloadBanner` with the attempt one higher and the same `forceRefresh`; the other arguments are passed through unchanged; and the callback eventually gets a failure once the owner's limit is reached.